The AED signing test helper doesn't exercise the real signing flow. It signs the document's XML directly with the signing use case, builds the signed event by hand, sends it to the navigator and pops back to the details. Because of that, the KEP screens themselves are never driven: picking a key file, entering the password, choosing the CA, confirming the owner, and the final sign. A break in that path would go unnoticed. The test should sign the AED as a real user would, through those screens with the test key. It should then check that what gets stored is a valid signature over the document.

Right now `signAed` opens the AED from the given tab, taps Sign and waits for the `OfflineDestination.Kep` destination. It reads the XML from that destination's model. It then calls `SignUseCase` with a `SignatureSession`, a `SignRequest` naming "Тестовий ЦСК", the p12 file URI and the password "12345678". It wraps the result in a `KepSignedEvent` together with key info and a fixed `LocalDateTime`. It sends that as a `NavigationResult` with "REQUEST_KEY_KEP_SIGNED" and pops back to `AEDDetails`. In effect it copies what the KEP screens and `KepSignedEventSender` do, so the helper only covers the details screen's reaction to the result. The screens that produce the result are never used.

I'd rather drive the actual UI. On the KEP form I wait for "Key file" and tap it. I copy the stub p12 into the activity's `filesDir`, because a picker result has to point at a file the app can open. I tap "Key file or folder" and take the started-for-result intent from Robolectric's shadow activity. I answer it with RESULT_OK and a `Uri.fromFile` of the copied key, then let the main looper idle. For the password I open "Key password", wait for "Apply", type 12345678 into "Password" and apply. I wait until the masked "••••••••" shows up so I know the value was accepted. After that I tap Sign, pick "Тестовий ЦСК", wait for the owner name "Шевченко Тарас Григорович" to confirm the key was read, tap Sign, wait for "Signer", tap Sign once more, and wait for `AEDDetails` to be back on top of the back stack. The network stays disconnected until that point, as it is now, because the upload only proceeds after `connectNetwork()`.

Once the screens do the signing, the helper no longer has the signature bytes to return. The test could compare against a second signature made separately, but that only works if signing is deterministic. CMS signatures normally carry a signing time, and possibly random padding depending on the algorithm, so the two would probably differ. So I return the signed XML instead. The test then decodes `signedXmlBase64`, builds a detached `CMSSignedData` over the XML bytes, takes the single embedded certificate, and checks that the single signer verifies with a `JcaSimpleSignerInfoVerifierBuilder`. This tests the property that actually matters: the stored value is a valid signature over exactly this document. The sign party is still asserted to be `SENDER` on its own.

Some edge cases need care. The XML has to go through `toByteArray()` with the same encoding the signer used. UTF-8 is the default, and I assume the signing code also signs the UTF-8 bytes, but that is worth confirming. The `.single()` calls on the certificate and on the signer fail loudly if the signature format changes, and I think that is the right behaviour. If the picker does not start an activity for result, `nextStartedActivityForResult` will be null and the test fails right there, which clearly points at the picker step.

Other changes follow from this. The imports for `SignUseCase`, `SignRequest`, `SignatureSession`, `NavigationResult`, `KepSignedEvent` and `LocalDateTime` are no longer needed. I need Android `Activity`, `Intent` and `Uri`, `java.util.Base64`, and the BouncyCastle CMS classes. BouncyCastle has to be on the test classpath, which probably holds already through the signing library, but I should check. `Navigator` and `SignParty` are still imported. The KDoc on the helper should describe the new behaviour and its new return value.

The test should pin down that after the real KEP flow the upload succeeds and the document takes status 2, "Підписаний відправником". The stored signed record must be from the sender and must verify as a CMS over the document's XML. The uploaded-actions table must end up empty, and the details screen must show the new status.